Many stepper and form fragments report completion by casting their host activity to `ApiResponseListener`, an interface from an unrelated `unnamed` package, and calling `onFormComplete` on it. That ties the loan, credit-report and pre-qualification screens to an outside contract instead of the app's own fragment-callback contract in `com.fenlanix.android.base`. Any host that implements only the base contract crashes on those casts. The fragments should report completion through the base package's fragment callback. The step codes, status strings, responses and bundles the activities receive must stay exactly as they are today.

Today every one of these fragments ends its flow the same way: it casts `activity` to `ApiResponseListener` and calls `onFormComplete` with a step code, a status string, an optional response and an optional `Bundle`. In FragCVLanding, steps 15, 32, 36 and 45 build a bundle with the workflow master id and `ApiConstants.KEY_DOC_ID`. They then report codes 3, 33, 68, 41, 48 and 85 depending on which `otherDocStatus` entry matched. Other screens report 47, 307, 42, 43, 82, -4 or the completion tag from `PlConstants` in the same shape.

The problem is that the callback contract lives in the `unnamed` package, not alongside `BaseFragment` in `com.fenlanix.android.base`. These fragments already extend `BaseFragment`, so their completion callback belongs with it. `FragCallBackInterface` is the base-package interface I want them to depend on. The four-argument `onFormComplete(Int, String, response, Bundle?)` call shape stays the same, so the change at each call site is only the cast target and the import. I'm not inventing a new callback or wrapping the old one in an adapter, because an adapter would leave the dependency on `unnamed.ApiResponseListener` in place, just hidden. I also can't fold this into `FormCompleteListener`: the FragCVLanding comment already notes that `FormCompleteListener` takes no bundle, and these paths need one.

The risk is in the casts themselves. Most are hard casts, such as `activity as FragCallBackInterface` in FragCVLanding, NewPLOfferScreenFragment and PqEmailOTPFragment. These throw if the host does not implement the interface. Some go through a nullable cast followed by `!!`, which throws too. The dialog result handlers use `?.`, which silently does nothing when the activity is null but still throws if a non-null activity has the wrong type. So every activity that hosts these fragments needs a look to confirm it implements `FragCallBackInterface` with an `onFormComplete` that handles these codes the way its `ApiResponseListener` implementation did. Otherwise screens that work now will start crashing. The existing null-activity guards and the `Bundle()` fallbacks when arguments are missing stay untouched.

This can't be done in one file. Every fragment and dialog handler that imports `unnamed.ApiResponseListener` for this purpose has to switch together. That includes FragCVLanding, PqNomineeDetailsFrag, RBLAdditionalFormFrag, IciciAdditionalFormFrag, the DocPickup dialog handlers, NewPLOfferScreenFragment, the office-email and email OTP fragments, PqPerfiosIntermediateScreen, and any others found by searching for the import. Comments that name the host requirement, like the KDoc on PqEmailOTPFragment and the note in NewPLOfferScreenFragment, should name the new interface so they stay accurate.

For tests, I'd host each fragment in a test activity that implements only `FragCallBackInterface` and drive it to completion. The test should assert that the activity receives the same code, status, response and bundle as before. Examples are code 3 with the doc id from `otherDocStatus["7"]`, -4 "Failed" from the DocPickup dialogs, and 82 with `PERFIOS_FLAG` set to "1" or "0". It should also check that nothing throws a ClassCastException along the way.